In the video detail screen, some code is harder to read than it needs to be. A one-use temporary holds the like-count label, and a bare numeric mode is passed when opening shared preferences. The cleanup should make intent clear without changing what users see.

Today the like-count label is built into a local string `temp` and then passed to `toolZanNumber.setText`. The label is "1000+" when `getZans()` exceeds 1000, and otherwise it is the count as a string. The temporary is used once, so I pass the conditional expression straight to `setText`. I keep the same `> 1000` test, so 1000 still shows "1000". The comment describing that cap stays accurate. In `onRestart`, `getSharedPreferences("data", 0)` uses a literal zero. I use `Context.MODE_PRIVATE`, which says the same thing by name. `Context` probably needs an import if the file lacks one, and I still need to check that.

This is purely about readability, in line with the same kind of tidy-up going on in the sibling activities. Behavior should not change. A check would confirm that the label still reads "1000+" for 1001 and the plain count for 1000. It would also confirm that the preference read still returns the default -1 when nothing is stored.